The welfare payments web view calls `getSign` with the login token, device id and channel details after every page it loads, including pages on other hosts reached through links or redirects. That data is meant only for the welfare payments page, so other hosts should not receive the call.

Today, once a page finishes loading, the fragment builds `jsonParams` from `HttpConfig` values, the stored `device_id` and `loginCookie`. It then runs `javascript:getSign(...)` on `browserView` without checking the URL. Any page the user navigates to inside this web view receives that call and the data in it. Pages on other hosts probably have no `getSign` function anyway, so the call does nothing for them.

I'll keep the evaluation but guard it. It should run only when the host of the loaded `url` equals the host of `HttpConfig.WELFARE_PAYMENTS`. I compare hosts with `Uri.parse` rather than using a string prefix check on the full URL. That way paths, query strings and fragments on our own page still match, and a lookalike URL that merely starts with the same text does not.

`url` looks nullable here, probably the page-finished callback's parameter, so I fall back to an empty string. That parses to a null host and skips the call. Subdomains and other hosts are skipped too.

A test should confirm three cases. The welfare URL with extra path or query still triggers `getSign`. A different host does not. A null url does not.